The folder upload success callback still writes the shared NetworkManager state under the capitalised names DataResponse and FolderID. The rest of the network manager uses lower-camel names such as folderID, analyseID and mediaID. The callback should use the same lower-camel names so the manager's state is named consistently, and so the callback stays in step with the code that later reads that state.

Today FolderUploadCallback imports DataResponse and FolderID from NetworkManager's companion. When addFolderAnalyses succeeds, it sets them from dataAddAnalyses[0] inside GlobalScope.launch(Dispatchers.Main) and then calls startListResultResponse. Elsewhere the manager reads lower-camel names: returnFailure passes folderID into the result. The polling timer will call listFolderAnalyses with NetworkManager.folderID!! when no analyseID is set. MediaUploadCallback does the same work and needs the same renaming. I rename the imports and the two assignments outright rather than keep the old names as aliases, so each piece of state has one name. The companion declarations and any other readers of DataResponse or FolderID still need a look so nothing keeps the old spelling.

The behaviour must not move. Both fields must still be assigned on the main dispatcher, and before startListResultResponse. The folder-analyses poll dereferences folderID with !!, so it fails if the field is unset when the timer fires. A test should check that a successful folder upload leaves dataResponse and folderID equal to the first analysis response before polling starts. It should also check that the error lambda still reports ANALYSIS_ERROR through returnFailure.